The Dropbox sign-in WebView loads plain-http resources inside its https login page, and the progress dialog's back-key handling is wrong: it reacts to the wrong key events and can fire more than once per press. The login page should refuse mixed content, and back should cancel once.

AuthActivity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above, so the login page accepts http subresources. I want MIXED_CONTENT_NEVER_ALLOW instead of MIXED_CONTENT_ALWAYS_ALLOW, because the login flow should not depend on http content at all. LoginTest builds the activity with Robolectric, so it can assert that the WebView's getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW after setup.

The dialog's onKey listener compares event.getAction() against KeyEvent.KEYCODE_BACK, mixing an action with a key code, and joins that test to the key code check with ||. As a result, a single back press matches on both ACTION_DOWN and ACTION_UP, so dialog.cancel() and activity.finish() run twice. Requiring ACTION_UP && KEYCODE_BACK makes it fire once, on release. DropboxLoginActivity has the same listener and needs the same fix. While touching these classes, I also close the cursors left open in DropboxLoginActivity and DropboxActivity when no credentials are found.